The grab (抢票) order detail screen has no test showing that an unpaid grab is offered a coupon. An unpaid grab for two should show a stored coupon that applies to train grabs, and the pay amount should drop by that coupon's price. Today nothing checks this. A regression that hides the coupon, or charges the full amount while a coupon is shown, would go unnoticed. The screen's other behaviour for an unpaid grab, showing its fee and letting the user cancel it, must stay covered.

In the train grab test class, anUnpaidGrabShowsItsFeeAndIsCancelled builds its order inline. It is T400, state prepending and state_name 待支付, with two tickets at 553.5 for 王五 and 赵六, total_amount 1167, grab_train_no G101 (chosen) and G105, and grab_seat_category secondseat. It stores this at ApiUrls.TRAIN_ORDERS, opens TrainRobDetailActivity for T400, and checks the status and the cancel. No test stores a coupon, so the welfare row and the discounted pay amount on this screen are never exercised.

I want a second test built on the same unpaid grab. Copying the setup would leave two slightly different T400s to keep in step. So I move it into a private helper, unpaidGrab(), with a one-line doc comment, and call it from both tests. The existing test's assertions stay as they are. In the new test I store a coupon at ApiUrls.COUPONS_V2 as raw JSON: id 9, name 抢票立减, price 20, rule_type ["TrainGrab"]. That needs a JsonParser import. The rule_type matters because the screen probably filters coupons by that type, so the test should use the value a real grab coupon carries.

The coupon is likely fetched asynchronously. So the test waits until train_rob_detail_tv_welfare_name reads 抢票立减 and only then checks train_rob_detail_tv_pay_amount. Checking earlier could read the full amount before the discount lands. The pay amount should read "支付金额 ¥ 1147", which is 1167 minus 20. That pins both the exact label format and the subtraction. The fake backend probably needs to serve COUPONS_V2, and I still need to confirm that. The activity code should need no change if the feature already works.